The binding classes look up view ids through several different ViewIds holders: res.ViewIds, app.res.ViewIds, app.ids.ViewIds and R.ViewIds. These do not agree, and they can drift from the layouts. Every binding should take its view ids from the module's generated R.id, so the slot mapping always matches the real layout ids.

RefreshBinding fills a static SparseIntArray called viewIds. It maps ViewIds.refreshLayout to slot 1 and ViewIds.recyclerView to slot 2, and that ViewIds is imported from res. The sibling bindings each import a different ViewIds class, from res, app.res, app.ids or com.veldator.design.R. That mix is the problem. These constants are not clearly tied to the ids the layouts declare. The ids mapBindings finds in the inflated tree come from R.id, so any id that is missing or drifts in a ViewIds class breaks the lookup. I could settle on one of the existing ViewIds classes, but that keeps a second source of truth. Importing com.veldator.design.R and using R.id.refreshLayout and R.id.recyclerView removes that layer.

The slot numbers stay exactly as they are. The comment that the super call passes the views in reverse order still holds. I also need to make the same switch in every other binding that uses a ViewIds class. After that I should check that nothing else still refers to a ViewIds holder. A test should inflate the layout and check that the refresh layout and recycler view land in the right fields, not swapped.